The error consumer in the NorlaDor screens still implements the unclearly named `s0.c.y.d` interface and uses `u0.k.b.g.a` for its null check. It also calls `handleError` where the other consumers post errors. It should use the readable RxJava and Kotlin types and report errors the same way as its siblings.

Right now `ErrorRefreshConsumer` implements `s0.c.y.d<Throwable>`. Its `accept` hides progress on `NorlaDorViewModel`, checks the throwable with `u0.k.b.g.a`, and then calls `handleError` on the `BaseViewModel`. The consumers in billing, mycoach and product purchase are moving to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, and they report through `postError`. The sibling `ErrorConsumer` in the same package is getting the same treatment. If I leave this class alone, it stays tied to the unclear names and routes errors differently from the rest.

I'll keep `Consumer<Throwable>` typed rather than raw, since the `accept` parameter already assumes a `Throwable`. The `hideProgress` call stays first, and the "it" message on the null check stays. The one change in behavior is swapping `handleError` for `postError`. I should check that `postError` exists on `BaseViewModel` and that observers of the posted error still see the failure. A test should confirm that a thrown error hides progress and reaches `postError` exactly once.